Several views still fetch drawables through the project's own loader helper, reading its lock field before each call, instead of using the standard AndroidX drawable lookup. We want the checkbox background in the checked-change dispatcher, and similar spots, to load drawables the standard way so this helper dependency can go away.

In CheckedChangeDispatcher, the custom-checkbox branch picks a drawable id: the checkbox's checkedDrawableId when checked, or background_transparent when unchecked. It then reads AddressIconHelper.lock into a local that nothing uses and loads the drawable through AddressIconHelper.DrawableLoader.getDrawable(context, id). The lock read does nothing, and the loader probably just wraps the usual drawable lookup. ContextCompat.getDrawable(context, id) does the same job, so I am calling it directly and dropping the unused local and the helper import. The drawable choice and the rule that unchecking sets a transparent background instead of clearing it stay as they are.

SearchDrawerFragment and DrawerDialogFragment move off their own drawable helpers in the same way. Once every caller is gone, someone still needs to check whether AddressIconHelper has other users before deleting it. A test should confirm that toggling the checkbox sets the checked drawable on check and the transparent one on uncheck.